On the register screen, the dial action can open the dialer with an old or empty number. This happens when the contact is saved after the screen has opened. The dialer should always show the contact currently stored, the same number the screen just checked before dialing.

Today `RegisterActivity` reads `BaseApplication.BasePreferences.readContact()` once, when the instance is constructed, and keeps the result in the `phone` field. `callPhone` builds its `ACTION_DIAL` URI from that field. The check that runs before dialing probably reads the stored contact fresh. The two can therefore disagree. The check can pass on a contact stored after construction while the dialer still gets the stale value, or "tel:null" if nothing was stored at that point.

I plan to have `callPhone` call `readContact()` itself rather than refreshing the field in a lifecycle callback. That keeps the check and the dial reading the same source at nearly the same moment. I still need to look at whether anything else in the class reads `phone`. I will also update the field's comment so it no longer claims `callPhone` uses the cached copy. A test should store a contact after the activity is created, trigger the dial, and assert that the intent data carries the newly stored number.